The dp-to-pixel helper is still reached through the `ViewUtils` holder object, which feels like Java-style boilerplate in Kotlin code. The conversion should be callable directly as a top-level function in `app.ui.view`, with every call site, including the shadow outline provider, updated to match.

In `getOutline`, `ShadowOutlineProvider` converts four dp values to pixels: the width reduction, the height reduction, the y shift and the corner radius. It does this by calling `ViewUtils.dpToPx(view.context, …)` after the early return for a null view. Each call goes through the `ViewUtils` holder only to reach the function. Since `dpToPx` is becoming a top-level function in the `app.ui.view` package, this file should import `app.ui.view.dpToPx` and call it directly with the same arguments. I considered keeping a `ViewUtils` wrapper that delegates to the new function, but that leaves two ways to do one thing.

The signature has to stay the same, taking a context and a dp value, so the rounding and the outline math do not change. `ViewUtils` has to be updated in the same change, and other call sites across the project probably do too, so a repo-wide search is needed. There is no new behaviour to test. Compiling, plus a quick look that the shadow still renders shrunk, shifted and rounded, should be enough.